The view-binding classes look up child views through a cryptically named helper, ViewBindings.a, which takes the ID first and the root view second. That is hard to read and easy to misuse. Lookups should read clearly, with root view then ID, across every binding class.

In bind, each binding class walks through a labelled missingId block. It sets id, looks up the child with ViewBindings.a(id, rootView), casts it where a typed view is needed, and breaks out on null so the failing ID is reported. In this class that covers title_layout, which is passed uncast to LayoutActivityTitleBinding.bind, plus recycler_view and text1. The helper's name says nothing about what it does, and its argument order puts the ID before the parent it searches.

I'll call findChildViewById(rootView, id) instead in every binding class, not just this one, so no caller mixes the two conventions. The null checks, casts and break logic stay as they are. The remaining a call sites still need a look, and the other binding classes with the same pattern need the same edit. A test should confirm that bind succeeds on a full layout and, when one view is missing, reports that view's ID.